Two things go wrong with the virtual mock in the project's tests. First, a value set for the n-th call of a method is matched against every call of that method logged so far in the test, including calls made before the value was set. Tests that run code first and then set a per-call value get the wrong call. The index should count from when the first value was set for that class and method. Second, a mocked method with a primitive return type breaks when the value given for it is null. It should return zero or false.

Today the dispatch loop skips an entry as soon as a value is found, and for a match it computes the index from count(className, method) - 1. That is the number of logged calls to that method across the whole test, not the number since the test set its first value. A test that sets values halfway through, or after a class initializer has already called the method, therefore looks up the wrong slot in the at map. I want each Values entry to keep its own counter of matching calls. It starts when the entry is created, which is when the first value is set. This is cleaner than subtracting a snapshot of count() taken at set time, and it needs no extra bookkeeping in the set methods. I also update the setAt javadoc to say what the index now means.

The counter has to advance on every matching call, even when an earlier entry in the map has already supplied a value. Otherwise two entries that match the same call, for example through call.is on a related class, drift apart. So I move the v != PROCEED check to after the increment. The same counter also makes the old -1 sentinel for an empty at map unnecessary.

For null values, I read the return type from desc after the ')'. I return Boolean.FALSE for Z, a zero Character for C, and Integer 0 for the other numeric codes. That last case probably depends on the generated bridge unboxing through Number, which still needs a check. Tests should pin down setAt after earlier calls, several matching entries, and null on int, boolean and char returns.